The view binding for the chat message time-info layout looks up its child views through `R.id_2` rather than the standard `R.id` class. The ids should come from `R.id` so these binding classes resolve their views the usual way, as sibling bindings will.

In `bind`, `LayoutChatMessageItemTimeInfoBinding` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `iv_some_status` and `tv_time`. `llSomeStatusInfo` is just `rootView` cast to `LinearLayout`, so it needs no lookup. The `R.id_2` name is unclear. The same pattern shows up in the other binding classes, such as the contact list item, the discussion todo item and the search message content bindings. So I am fixing it everywhere together, rather than adding an alias class that would keep the odd name alive.

I only change the class each id constant is read from. The labelled `missingId` block, the null checks, the casts and the order of lookups stay the same, so a missing view still leaves its id in `id` for the error path. Comments that mention `R.id_2` should be updated as well. I still need to check that every referenced name exists in `R.id`, including `tv_time`, which several layouts share. A test should inflate each layout and confirm that `bind` returns non-null fields with no exception.